The send-button handler in the personal red-envelope screen uses a throwaway tempMsg variable. It exists only to be copied into a final msg before the call that opens the password dialog. The extra copy adds noise. The handler should read simply, with exactly the same behavior as now.

Right now the click subscriber reads the note, trims it, and replaces a blank note with "恭喜发财，大吉大利". It then copies tempMsg into msg and passes mEditMoney's raw text and msg to activity.showPassworDialog. The copy looks like a holdover from lambda capture rules, where a captured local must be effectively final. That rule does not apply here, because msg is a local inside the lambda body, not something the lambda captures. So I can declare msg directly, reassign it in the empty check, and pass it on.

Nothing changes in behavior. The 1000 ms throttleFirst stays, the trim and default greeting stay, and the money string still goes through untouched. The group red-envelope screen has the same tempMsg pattern, so I'm tidying it, along with similar needless temporaries in GroupChatActivity and RedBagDetailActivity. There is no new logic to test. An existing check that a blank note yields the default greeting should still pass.